The face/emoji pager adapter fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. It works, but the magic string is fragile and hard to read. The inflater should be obtained through the platform's named service identifier instead, with no change in behaviour.

When FaceViewPagerAdapter builds a page, it fills faceInPage (adding the delete item from FaceItem.getDeleFace when needed), then inflates R.layout.layout_face_gridview. It gets the LayoutInflater by calling mContext.getSystemService("layout_inflater") with a hand-typed literal. The value happens to match what Android expects, so nothing is broken at runtime. The literal is the issue: a typo would return null and only show up as a crash at the inflate call, and readers can't tell it is a system service key.

I'm going to swap the literal for Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so behaviour doesn't change. The narrowest fix is to keep the getSystemService call and only replace the argument. I'm not switching to LayoutInflater.from(mContext), which would be a larger rewrite of that line. Context must be imported; mContext is probably already typed as Context, but I need to check that. No test is needed beyond confirming the grid page still inflates and shows the faces.